Several chat files import Gson's JsonObject and SerializedName, and OkHttp's OkHttpClient, under short, unclear aliases such as h_2, b_2 and HttpClient. This makes the signatures and data classes hard to read and search. They should use the real type names, and behaviour should stay unchanged.

In this view-model extension, `sendMessageBody` types its `structuredContent` parameter as `h_2?`, which is just `com.google.gson.JsonObject` imported under an alias. The same alias shows up in `ChatViewModel.sendMessage` and `sendExamSubmission`, in `SendMessageUseCase`, and in the `ChatRequest`/`ChatResponse` data classes. Those classes also alias `SerializedName` as `b_2`, and the use case aliases `OkHttpClient` as `HttpClient`. The aliases hide what the types are. A reader has to look at the imports to learn that `structuredContent` is a Gson JSON object.

I'll drop the aliases and import the types under their own names in every file that uses them. I won't add typealiases, because that would only move the indirection somewhere else. Since an import alias is purely a compile-time name, the JSON field names in the `@SerializedName` annotations and the types themselves stay exactly the same. Serialization and call sites therefore don't change. I still need to check whether any other file uses these aliases. A clean compile is not enough to confirm this, because an import alias is local to the file that declares it. An existing request/response serialization test probably keeps covering the field names.